The server-list globals in GameMidlet have names that do not say what they hold. rawEntries holds the addresses the list is fetched from, itemTexts holds server hosts, itemValues holds server ports, and readEntry fetches text over HTTP. Anyone reading MenuScreen or the connection code has to look up the doc comments to follow it. The names should describe their contents directly. Behaviour must not change.

Today GameMidlet keeps rawEntries, which holds the list-source addresses for each language slot, and startApp fills both slots with the same split addresses. It also keeps itemTexts and itemValues for each server's host and port, and readEntry does the HTTP fetch. The doc comments already explain each one, so the names are the weak point. I'll rename them to listAddresses, serverHosts, serverPorts and fetchText so they match the comments. itemNames stays as it is, because it really does mix city names with server names. The rename is purely mechanical: array shapes, initialisation sizes and null-on-failure behaviour stay the same.

Since these are public statics, every user has to follow. That means MenuScreen's scan loop and the place where it stores the parsed list, SwipeTracker building the socket address, the Phone test helper and ServerListTest. I'll probably also tidy nearby names I touch, like TileTemplate's kind becoming itemId and the redundant Actor casts in RoomPacketHandler. The existing tests cover it well enough: hosts and ports are parsed into the right slot, and swapping the address list for an unreachable one still shows connectionFailedMessage.